The channel selection screen uses an unhelpful name in its toggle handler. The selected channel's id is stored under the implicit-style name `it`, which makes the add and remove logic harder to follow. The adapters also have view-holder creation split across a needless temporary. The wider codebase is being cleaned up so that names say what they hold. This file should read the same way, with the behaviour staying exactly as it is.

In the toggle listener, `dataSet[adapterPosition].channelId?.toInt() ?: -1` goes into a local named `it`. That name shadows the usual lambda convention and tells the reader nothing. The `when` then adds the id to `channels` when the toggle is checked and it is not already present, then calls `BroadcastRepository.updateChannelListInt` and clears `loadedDays`. When unchecked, it removes the id if present and updates the list without clearing the cache. I'll rename the local to `channelId` so every use reads clearly. The other choice would be dropping the local and repeating the expression. That would evaluate the lookup several times and bury the -1 fallback, so a named local is better. The fallback for a null id stays -1, and all id-less channels still share one entry, as the comment says.

Both `onCreateViewHolder` overrides build `itemLayout` and pass it to `ViewHolder` in the return statement after a blank line. I'll inline the inflate call into the `ViewHolder` constructor. That is purely cosmetic. The layouts stay `collapsing_layout_item_channel` and `collapsing_layout_channel`.

Nothing outside this file depends on these locals. The matching renames in other adapters and presenters are independent. A test, if any, should pin that checking an unselected channel adds it once and clears `loadedDays`. It should also pin that unchecking a selected one removes it while leaving the cache untouched, and that a null channel id maps to -1.